The first quiz page in the spoken-words steady practice calls presenter methods (onScoreClick, startRecord, stopRecord) that the activity-facing contract of the quiz pages doesn't use. This page needs to record, stop and play back the learner's voice through that shared contract like the other pages, so it builds and works.

Today WordsSteadyType1Fragment talks to its presenter through onScoreClick when the score button is tapped, startRecord when recording should begin, and stopRecord when it ends. The base class SteadyBaseFragment now exposes a Listener interface with startRecording returning boolean, stopRecording, playRecording and goToNextPage, and presenter is typed as that Listener. The old method names no longer match, so this page has to call the new ones. I keep the boolean check on startRecording, so the hint fade and ring growth in animateRecorderStart still run only after recording is confirmed. animateRecorderStop still runs before the null check, so the UI resets even without a presenter.

The score button maps to playRecording. That looks like the closest match, but it is probably worth a look that playback is really what that button should trigger. A test should pin down that a score click calls playRecording, that a false return from startRecording skips the start animation, and that stop still resets the UI when presenter is null.